BaseBindingActivity takes the presenter type as a generic parameter next to the binding type, and subclasses have to override an abstract `presenter` property. This couples every screen to one presenter shape, and the parameter order is applied inconsistently across activities. The base should be generic only over the binding. Each screen should keep its own presenter and still hand the base whatever drives its lifecycle.

Right now CommentsActivity extends BaseBindingActivity with two type arguments, CommentsPresenter and ActivityCommentsBinding, and satisfies the base by overriding `lateinit var presenter`. The base probably uses that property only to forward lifecycle calls. Because the presenter type is baked into the generic signature, every activity has to repeat it. ProductDetailsActivity even passes the binding and presenter in the reverse order. I am dropping the presenter type parameter so the base is generic over the binding alone. The base then asks for a single method, getScreenLifecycle, and each activity returns its presenter from it.

Here I keep `presenter` as a plain `lateinit var` and add `override fun getScreenLifecycle() = presenter`. I am not moving the property into the base under a looser type, because that would force casts wherever the activity calls CommentsView-specific presenter methods. The presenter must be assigned before the base calls getScreenLifecycle; otherwise the lateinit access throws. Every other subclass drops the presenter type argument too, including the Java EditWeightActivity, and injected ones like FlatObsaTecActivity also switch to getScreenLifecycle. A test should check that the presenter still receives lifecycle callbacks after the change.